The profile fragment downloads the user's avatar from an image server address typed straight into the code, and the sales-record loader repeats that address in its own copy. Changing the image server means hunting down every copy. All image downloads should take the server address from one shared place.

When the account and photo path are both non-empty, MySelfFragment's background runnable builds the avatar URL by prefixing S_Photo with a hard-coded image host literal. It passes that URL to PhotoUtil.loadImageFromUrl and stores the result with saveBitmap under the account name. LoadRecords hard-codes the same host for its salesRecord downloads and for its log line. I am moving the base into a Constants.IMAGE_URL field and using it in both places, with an import of Constants in this fragment. A per-class field would still leave copies scattered around, which is why I am not doing that.

The base must keep the old form with no trailing slash. LoadRecords appends "/salesRecord/…", and S_Photo is probably a path that already starts with a slash, so the concatenation stays exactly as it is today. If the download fails, loadImageFromUrl returns null and saveBitmap returns without writing anything. A test should check that the avatar URL string is identical to the one built before.